The voucher usage history screen, opened from the lottery card bag, has two tabs: "已使用" (used) and "已过期" (expired). The current test only checks that the used vouchers from the server appear as rows. Nothing checks that both tab titles show, or that tapping the expired tab switches to the expired list. A broken tab bar, missing titles, or a tap that does nothing would go unnoticed. We want test coverage that pins down both titles and the switch to the expired page.

The existing test signs in and starts the usage history activity from a plain home activity. It then waits until two LotteryData rows are bound and checks their names. That covers the first page's data. It says nothing about the tab strip, which is a SelectTextView, or about the ViewPager it drives. The new test follows the same setup: sign in, call LotteryUsageHistoryActivity.start from a bare Activity, then build the started intent with Robolectric.

I won't reach into the activity's fields. I'll find the SelectTextView through the shared Screens helper, which the other tests are also starting to use, and wait until one exists. The visible strings come from Screens.texts on the tab view. I filter them down to the two titles, so any extra labels or counters don't make the assertion brittle, while the order of the titles is still checked. Then I click the second tab item, R.id.itemTabLayout2, with performClick, the way a user would tap it, instead of calling a listener directly.

The outcome I check is the pager's currentItem, which should become 1. I find the ViewPager by R.id.viewPage under the tab view's parent. This probably assumes the tabs and pager are siblings in the layout, so I still need to look at that. I assume the click listener sets the pager page synchronously. If it turns out to be animated or posted, the assertion may need an idle wait first. The test needs the ViewPager, R, SelectTextView and Screens imports.